Several player actions misbehave. The track-menu actions store values of a track-type enum in the view model's trackTypes, but that field holds A/V-menu sections, so the subtitles, audio, audio-sync and quality menus cannot open with the right sections. The next-up action launches a periodic refresh job, and the resume prompt's "start over" answer launches a home-screen load job. Each menu action should record the sections it opens. Next-up should start the next-episode countdown, and start-over should restart playback from the beginning. This matters more now that the view model sends retry and the resume prompt's answers through these same action bodies.

PlayerActionReference.invoke switches on a kind byte and runs a PlayerViewModel action on the receiver. At the top it caches TrackType.AUDIO_SYNC, AUDIO and SUBTITLES. The menu cases then build trackTypes from them, either as a set of audio plus audio-sync or as a singleton SUBTITLES or QUALITY, and call restartSubtitles and restartLoading. PlayerViewModel declares trackTypes as a Set of AvMenuSection, and the job that rebuilds the open menu passes trackTypes to buildTrackOptions. So the TrackType values have the wrong type for that field, and the menu cannot come up with the sections the action asked for. The fix is to use AvMenuSection throughout: the three cached locals, both audio arrays, and the QUALITY singleton.

The two launched jobs are wrong in the same way. The case that launches into sleepTimerJob builds a PeriodicRefreshJob with the view model. That case is the next-up countdown, so it should be a NextEpisodeJob built with the same arguments. The case that first checks for a pending seek or a pendingAction clears seekState. It then launches a HomeScreenLoadJob with byte 11 and calls restartLoading. That case is probably the resume prompt's start-over answer, which should launch a StartOverJob, still with byte 11. I only swap the class and keep the constructor arguments, the scope from ViewModels.scopeOf, and the CancellationCheck.launch call. The job's own behaviour then decides what playback does. I do not move that logic inline, because the other cases already follow the pattern of launching a job that runs a PlayerViewModel method.

This becomes urgent because PlayerViewModel now routes retry to kind 3 and resumeFromSaved to kind 15. Its class comment also says the prompt's answers, cancelNextUp, closeAvMenu and cancelJump run this class's bodies. Any mismatch here would therefore break user-facing buttons, not just unused references. I also need to check that NextEpisodeJob and StartOverJob exist with a (byte, continuation, view model) constructor, as CycleAspectJob has. I need to confirm that no other case still uses TrackType. The view model's skipJob type also changes to SuspendableSource, so I should look at how this class assigns it.

The test should invoke kind 7 and assert that trackTypes equals the set containing only AvMenuSection.SUBTITLES. It should then wait for avMenuRequest to carry those sections. The same test should check that the jump action seeks to the typed time and clears jumpRequest. The quality and audio cases deserve the same check. Start-over is worth a check that its job leaves pendingSeekState null and playback restarting from zero.